In the send-verification-code branch of the phone binding screen's click handler, the entered phone number sits in a one-letter local called `p`. It is hard to tell at a glance what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behavior.

In the `R.id.pnb_registered_send_messages` case, after playing the click sound, the handler reads `pnbEtPhone`'s text into a local named `p`. If that is empty, it toasts "手机号不能为空！" and returns. Otherwise, once the send button is disabled, the countdown runnable is posted and the network check passes, it passes `p` to `HttpUtils.getInstance().getVarCode` with "STP_110151". The name `p` says nothing about the value, and that makes this branch slower to read than it should be.

I'm renaming it to `phone`, which matches the field `pnbEtPhone` it comes from. The empty check and the `getVarCode` call are the only uses in this case, so those are the only two spots to update. Because a local declared in a case is scoped to the whole switch block, I still need to confirm that no other local named `phone` in the same switch block would clash. Logic, strings and control flow stay exactly the same. A test would only need to confirm that an empty number still shows the toast and a filled one still reaches `getVarCode` with the entered text.